The comic-last page delegates extend different base classes. The recommend-title delegate uses a simple delegate, while the creator and topic-header delegates use their own bases. They should all share one payload-aware delegate base so that partial (payload) updates behave the same way across every row on the page.

ComicLastRecommendTitleDelegate currently extends SimpleItemDelegate. At the same time, sibling delegates on the same page are moving off PayloadViewBinder and BaseItemDelegate onto PayloadItemDelegate. The file already imports Payload and ScrollItem, which suggests the title row takes part in payload-driven refreshes like its neighbours. Keeping it on SimpleItemDelegate leaves the page with mixed base types, so a payload-based rebind probably can't reach this row consistently.

The fix is to change the superclass and the import to PayloadItemDelegate and leave the type parameters untouched. I'm not writing a custom payload override inside SimpleItemDelegate, because that would just duplicate what the shared base is for. I still need to check that PayloadItemDelegate's abstract members match the existing onCreateViewHolder and bind signatures, and whether an extra payload-bind override is now required. A test should notify this item with a payload and confirm it rebinds without breaking the full-bind path.